The RequestBase constructor wraps its signature, versionNo and apn assignments in redundant outer parentheses. This is noise that makes the code harder to read. These assignments should read as plain expressions, with no change in behaviour, in line with the other small readability tidy-ups happening nearby.

In the RequestBase constructor, the token is assigned plainly. The signature, versionNo and apn fields are each assigned from a method call that sits inside an extra pair of parentheses. SignatureUtil.sign with the session secret and timestamp, DeviceInfo.getAppVersion and NetworkUtils.getNetworkType are single expressions, so the outer parentheses do nothing. They look like leftovers and make a reader wonder whether a cast or grouping was meant. I'm removing just those parentheses. I'll keep the lines as bare field assignments rather than rewriting them to use this., because that would widen a purely cosmetic edit. The same kind of tidy-up is being done in CameraHelper, where Float.valueOf(...).intValue() becomes a direct int cast.

Evaluation order and the values assigned stay identical. The calls run in the same order, before timestamp is stored as a string, so nothing else needs to change. No new test is really needed. A check that a constructed RequestBase carries the expected signature, versionNo, apn and timestamp for a fixed timestamp would confirm nothing moved.